The record-parsing code in SoftSecurity is hard to follow because its local names don't match what they hold. The temperature bit is read into a variable called greenButton, and inside its helper it is called isEat. The time-zone helper builds its value from single-letter temporaries a, b, c and d. Anyone checking the byte layout against the meter protocol has to decode these names first. Please make the names in this parsing path say what each value is. Parsing results and the broadcast records must not change.

Right now syncTemperature takes bit 4 of record[4] (mask 0x10, shift 4) and returns it through a local named isEat. Its comment says the value is stored as the record's greenButton field, and the caller keeps it in a variable called greenButton before passing it into the record constructor next to hiFlag and control. syncTimeZone pulls bits 7–6 of record[4] down by 3, bits 7–6 of record[2] down by 5, and bit 5 of record[1] down by 5. It sums them into a, prints a, and returns it. The logic is sound. The names are the only problem, and they point readers the wrong way.

I am keeping this strictly to renames. The caller's greenButton becomes temperature, and isEat becomes temperature as well. The comment on syncTemperature will call the value the record's temperature flag. In syncTimeZone the temporaries get names tied to the bit fields they come from, and the sum is called timeZone. I'm leaving the masks, the shifts, the order of the constructor arguments and the System.out.println call alone, so behaviour stays exactly the same. Moving the debug print or changing the record class's own field name would be a separate change. FullSecurity gets the same fix at the same time: its sn local, which actually holds syncTimeZone's result, becomes timeZone.

Nothing else should need touching, since every name involved is local. A test still makes sense. A byte array with 0x40 in record[4], 0x80 in record[2] and 0x20 in record[1] should give a time zone of 13, which is 8 + 4 + 1. Setting 0x10 in record[4] should make the temperature flag true, and clearing it should make it false. These checks show the renames changed nothing.